The message module's data-binding classes and its list adapter still look up view ids, binding variable ids and layout ids through the old id holders in the `ids` and `res` packages. The rest of the project now gets variable ids from the base module's `BR` class and view and layout ids from the shared `app.binding` holders. The message screens, the notice and image list items, and the adapter that feeds them should resolve their ids from those same sources, so the module agrees with the rest of the app.

The notice item binding fills its `sViewsWithIds` table from `ViewIds`: `iv_logo`, `v_line`, `tv_des`, `iv_des` and `last_view` go into slots 5 to 9. It checks and notifies the bean variable through `VariableIds.bean`, both in `setVariable` and when it sets a new target. Its sibling bindings follow the same pattern: the detail activity, the image item and the fragment layout. So does `DataAdapter`, which also takes its two item layouts from `ResourceIds`.

The fix is mostly mechanical. Variable checks and notifications move to `com.nortanix.zbase.BR.bean`, and view ids move to `app.binding.WidgetIds`. `WidgetIds` does not yet hold every id these message layouts need, so I add `rv_message`, `iv_logo`, `tv_des`, `iv_des` and `last_view` there. Each one points at `com.nortanix.message.R.id` instead of a hard-coded literal, so it always matches the id that the message module's own resources generate. I keep the slot numbers exactly as they are. The constructors read views by those indices, and moving a slot would wire the wrong view.

The key rule is that the id the adapter passes to `setVariable` must be the same id each binding compares against. If they differ, `setVariable` returns false and the target is never set. That is why the adapter and all the item bindings switch to `BR.bean` together. I still need to check that `v_line`, `tlt`, `title`, `swipe_content` and `notice` already exist in `WidgetIds`, and that the two layouts are in `LayoutIds`. A test should inflate each item through the adapter, bind a `TargetBean`, and check two things: that the name and remarks appear, and that the id-mapped views are found and not null.